The strike-through on the original price in the pick-goods own-item view sets its paint flag with a bare number, 16. Readers can't tell what it means without looking it up. The code should name the intent clearly while the struck-through price renders exactly as before.

Today, when `itemInfo.getOrigin()` is non-null, `PickOwnItemView` calls `binding.titleText.getPaint().setFlags(16)` and then fills the title with the yen-formatted original price. The only hint that 16 means strike-through is the comment above it. The fix is to use the Android constant `Paint.STRIKE_THRU_TEXT_FLAG`, whose value is 16, and import `android.graphics.Paint`. I'm keeping `setFlags` rather than switching to OR-ing into `getPaintFlags()`. That would be a behaviour change: `setFlags` replaces every existing paint flag, so swapping only the literal keeps rendering identical. Whether wiping the other flags is right deserves its own look.

The same literal pattern appears in `GoodsCheckOwnItemView`, `SpanFormatter`, `IndexBar` and `WXEntryActivity`, so I'm updating those together, and probably other callers too. A test should check that with a non-null origin the title paint's flags equal `Paint.STRIKE_THRU_TEXT_FLAG`, and that with a null origin this branch does not run.